Robolectric tests that launch the app through the shared `launch` helper fail once any code path touches Firebase: on a real device the default Firebase app is set up at startup, but under the test runner it never is. Tests should start with the default Firebase app available, as on a device.

The `launch` helper calls `freshStart(app)`, optionally rewrites the stubbed config, runs `beforeLaunch`, then builds `ActivityLoading` with Robolectric. On a real device, Android runs `FirebaseInitProvider` at process start and registers the default `FirebaseApp`. The Robolectric runner here starts no content providers, so the default app never exists. Code reached during launch that asks for `FirebaseApp.getInstance()` or for a Firebase service then probably throws. Other changes likely add that Firebase use.

I plan to initialise the default app in `launch`, right after `freshStart` and before the config edit and `beforeLaunch`, so both see it. Before calling `FirebaseApp.initializeApp(app)`, I check `getApps(app)` for an app named `DEFAULT_APP_NAME`. A second `initializeApp(app)` with the default name would return the existing app, and the application object may survive between tests. Initialising lazily in production code would hide this test-runner gap behind app logic. A test should confirm that calling `launch` twice in one process still works.